The terminal visit screen misbehaves when there are no stores: an empty store list produces an error instead of an empty list on screen. The store/location work also keeps running after the screen closes in any way other than back. Both should behave cleanly.

Today the function that merges the stores with the `LocationInfo` returns null when `stores.isEmpty()`. In RxJava 2, a function that returns null is rejected with an error rather than passed downstream, so a user with no stores probably lands in the error path instead of seeing an empty list. I'll drop that early return so the empty list flows through the normal path: `storeList` and the location get set, `updateStoreDistances` runs, and the result is returned. I still need to confirm that `updateStoreDistances` and the subscriber handle an empty list without trouble.

Separately, `subscription` is only disposed in `back()`. If the activity is destroyed another way, such as by the system or by `finish()`, the stream can still emit into a dead activity. Disposing in `onDestroy` with the same null and `isDisposed` guard covers that, and calling it after `back()` already disposed it is harmless. Tests should pin down that empty stores yield an empty list with no error, and that the subscription is disposed after `onDestroy`.